Several fragments, including CityFragment, ask for fine-location permission, yet the request code they use is named as if it were for reading phone state. The misleading name confuses anyone maintaining the permission flow. Rename it so it reflects what is actually requested, across every fragment that uses this pattern.

In CityFragment, requestPermissionBeforePost checks ACCESS_FINE_LOCATION. If the permission is present, it calls cityHeaderView.requestGps(). If not, it asks EasyPermissions for it and uses REQUEST_READ_PHONE_STATE as the request code. The same constant also goes into @AfterPermissionGranted so the method runs again once the user grants access. Nothing here touches phone state, so the name is simply wrong. PublishCircleFrag, NearbyCouponFrag and DiscountCouponFrag all copy this pattern, and I'll rename the constant in each of them to REQUEST_LOCATION.

This is a pure rename. The value stays 0x01, which is equal to the 1 used elsewhere, so the request codes handed to the system do not change. The constant has to change in the annotation and in the requestPermissions call together, or the fragment no longer compiles. I'm leaving the rationale string R.string.rationale_phone_state alone for now. Its name is just as misleading, but renaming a resource reaches further and probably needs a check of its text. Behaviour should not change at all. A check should confirm that granting location still ends up calling requestGps().